In BattleScene, two local aliases of the shared explosionCenter buffer are both called scratchA. One is in the loop that picks the slot nearest the focus point, and one is in drawPing. The name says nothing about what the array holds there, which makes both spots harder to read. Each alias should get a name that says what it holds, with no change in behaviour.

In the slot loop, the local takes explosionCenter. It is filled with anchor 2 if slot.getAnchor(2, ...) returns true, and with slot.getCenter otherwise. Its two entries are then read as center_x and center_y for distToFocusSq. In drawPing, the same buffer receives the screen mapping of pingX and pingY from Actor.mapToScreen, then feeds drawCursor. Both locals are named scratchA, which hides these roles. I'll rename them centerPoint and pingPoint. This fits the naming cleanup going on around this code, such as the menu screen's misleading NO_SELECTION becoming a wrap width.

I'll keep the aliasing of explosionCenter instead of allocating new arrays. Both paths may run often, and other code probably reads explosionCenter after these writes, so changing what gets written could change behaviour. The ping path and the slot loop overwrite the same buffer. That stays exactly as it is. Only identifiers inside the two method bodies change, so nothing outside needs updating. A test would check that the nearest-slot choice and the ping cursor position come out the same as before.